The app-lock screens do not agree on which lock manager they are talking to. The passcode screen's back handler reaches the manager through one holder, while the shared lock-activity base class goes through another. So the "PIN challenge cancelled" flag, the last-unlock time and the theme choice can end up on different instances, or on none. All lock screens should read and write one shared manager. The flag that picks the lock screen's system-bar style should also have a name that says it means a dark theme.

Today the base activity keeps a `LockManager` from `LockManager.getInstance()` and reads the static `LockManager.appLock` in several places. In `finish()` it stamps `lastUnlockTime` when `recordsExit` is set. In `onCreate` it picks the system-bar style, and in the setup path it clears `PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY` in `prefs`. If `appLock` is null, it calls `LockManager.restore(this, getClass())`. The back-press callback in `PasscodeActivity` instead writes the cancelled flag through `AppLockRegistry.manager`. With two static holders, one can be populated while the other is null. Then the cancel flag or the unlock timestamp is silently dropped, or it lands on a manager the other screen never reads.

I will route every access through `AppLockHelper`: its static `lockManager`, `getInstance()`, and `init(getApplication(), getClass())` when no manager exists yet. Passing the application rather than the activity is probably better for a process-wide singleton, because it keeps the manager from holding a finished activity. I am consolidating on one holder rather than syncing the two existing ones, since syncing would keep the same split-brain risk alive. The `pendingFlag` field on `AppLockManager` only decides whether `onCreate` uses `SystemBarStyle.dark(0)`. When the flag is false, or there is no manager, the dark bar style is chosen; when it is true, `lightStyle` stays null. So I am renaming it `isDarkTheme`. The algorithm helpers also move to `PasscodeHasher`, alongside its `hash`.

The null cases stay intact: `lightStyle` stays null when `lockManager` itself is null, and both `finish()` and the prefs reset skip work when the static manager is null. Other callers of `LockManager` or `AppLockRegistry` still need a look. A test should check that a back-press cancel and a later lock-activity start hit the same `prefs`, with the flag going true and then false. It should also check that `finish()` with `recordsExit` updates `lastUnlockTime` on that same shared manager.